When a membership status poll fails, for example because the server is briefly unreachable, the periodic check stops for good and never runs again, so the pay screen is never shown even after the server comes back. A single failed poll should not end the check. Polling should carry on, and the next successful poll should behave as usual.

In PaymentCheckService the check is an Observable.interval every five seconds, flatMapped through fetchMemberStatus and subscribed with Throwable::printStackTrace as the error handler. Under Rx rules, one error from fetchMemberStatus terminates the whole chain. The interval is then disposed, the trace is printed, and nothing polls again. I want a failed fetch to be dropped and the next tick to run. Adding retry() after the flatMap does that by resubscribing to the interval. One side effect is probably acceptable: after a failure, the five-second wait starts over from the resubscription. Handling the error inside flatMap per item would keep the same cadence, but it would need an empty fallback in fetchMemberStatus's chain. The retry keeps the change to one line. Unbounded retry is fine here because each attempt is already spaced five seconds apart.

The existing test in MxMemberTest only checks the happy path. I will make it start LivePlayActivity with launchLive(new Intent()) and set the fake server to fail. Then I let six seconds pass and assert that no MxMemberPayActivity has been started. Next I clear the failure, let another six seconds pass, and assert with assertNotNull that the pay screen intent now exists before building it. The rest of the flow stays as it is.